The settings repository's preference keys and its pure helpers are all private, so unit tests can only go through the public flows and setters. That makes it hard to seed legacy or profile-scoped values, to check exactly which key a write lands on, or to exercise the list decoding and legacy decoder-mode mapping directly. Tests in the same module should be able to reach these keys and helpers, while the stored key names and the runtime behaviour stay exactly the same. Coverage of the migration and fallback rules depends on this.

Today every DataStore key in the repository is private: the active profile id key, the warmup, language, PiP, decoder-mode, subtitle, DNS, OpenSubtitles and Trakt keys. So are the helpers that shape storage. `scoped` returns the bare base key when the profile id is null or blank and otherwise `"${base}_$pid"`. `migrateLegacy` maps only a legacy value of 1 to 2, and maps everything else, unset included, to 1. `decode` tries a JSON string list and falls back to splitting the older pipe-separated format. `decodeList` keeps order and keeps each duplicate at its first position. `encodeList` trims, drops blanks, de-duplicates and writes JSON. The per-profile import timestamp, URL and ETag keys are private functions too.

The problem is reach, not behaviour. A test that wants to check the legacy decoder migration has to write a raw `decoder_mode` value, and the repository probably offers no public setter for that old global key. A test that wants to prove a blank profile id writes to the unscoped key, or that a profile id produces the suffixed key, has to read the preferences by exact key. Going only through the public flows hides which key was touched, because `readScoped` falls back from scoped to unscoped.

The code suggests a few ways to fix this. Reflection would work, but it breaks silently on renames. Public test-only setters would widen the real API for everyone. Moving the helpers into a separate object would be a bigger restructuring than the tests justify. I'm choosing to relax `private` to `internal` on the keys and helpers the tests need, since tests in the same module can see internal members. No key string changes, so stored data is untouched. I'll leave `bufferSizeKey` and `traktScrobbleKey` private, because no planned test needs them yet. The catch with `internal` is that any production code in the module can now call these members too. I'll treat them as test-facing and keep production callers on the public API.

The same need exists in the neighbouring repositories, so I'm applying the same relaxation there. In `UserProfileRepository` that covers the profile keys, `gson`, `supabaseService` and `parse`. In `RecordingRepository` it covers `context`, `gson`, the schedule and directory keys, `parse` and `keyOf`. Worth noting: the settings repository and `UserProfileRepository` both define a key named `active_user_profile_id`, each on its own DataStore. Tests should keep that distinction in mind when seeding values.

The edge cases to pin down mostly come straight from the comments. For `scoped`, a null or blank id should give the bare base key. For `decode`, text like `"a| b |"` that isn't valid JSON should fall through to the split and give {a, b}. For `decodeList`, `["b","a","b"]` should give [b, a]. Blank input should give an empty result from both `decode` and `decodeList`. For `migrateLegacy`, null, 0 and 2 should all map to 1, and only 1 should map to 2. The result is never written back, so the stored legacy value must stay as it was after a read.

Tests should also cover the import keys, which have no unscoped fallback. A value written for one profile must not be read for another, and must not be read under the bare base name. A round trip through `encodeList` and then `decodeList` should keep the first-seen order and drop blanks and duplicates. A blank active profile id should make the scoped flows read only unscoped values.